In the delivery address screen, picking a new province or city keeps the lower-level city or district from the earlier pick. A user can end up saving an address whose city or district does not belong to the province they chose. Changing a higher level should clear the levels below it.

The location picker walks through province, city and area using `step`. In the selection switch, case 1 sets `ProvinceID` and `ProvinceName`, case 2 sets `CityID` and `CityName`, and case 3 sets the area. Nothing ever clears the deeper levels. When the popup is dismissed, `onDismiss` resets `step` to 0, and its comment says earlier IDs stay until a new pick overwrites them. So if a user chooses a new province and then dismisses, the old `CityID` and `AreaID` stay in place. The label, which is rebuilt from the three stored names, then shows a mismatched combination, and that combination is probably what gets submitted.

The fix is to reset the levels below at the moment a level is chosen. Picking a province clears the city and area to 0 and an empty string. Picking a city clears the area. I could instead clear everything in `onDismiss`, but that would wipe a complete, valid selection. I update the `onDismiss` comment to say IDs are overwritten or cleared. I still need to check that the save path treats a 0 ID as incomplete. A test should pick a full address, re-pick only the province, dismiss, and assert that the city and area are empty.